In the search history adapter, the names `bean` and `s` say nothing about what they hold: one is a history keyword, the other is the current search text. The names should say what they mean so the binding code reads clearly, and the adapter should behave exactly as it does now.

Right now `setHistory(List<String> history, String s)` stores only the list and calls `notifyDataSetChanged()`. The second argument is never read. In `onBindViewHolder`, the entry from `history.get(position)` is held in `bean`, a name that suggests a data object rather than a plain string keyword. I am renaming it to `word` everywhere it appears: the empty check, `setText`, and the click lambda that calls `listener.onKeywordChanged(..., false)`. The parameter becomes `searching`, which matches what callers pass. This also lines up with the same renaming in the hot-words and tag adapters.

This is purely a rename. Every rename has to be consistent, including the captured variable in the lambda, or it won't compile. Callers are unaffected, because Java parameter names are not part of the signature. The early return for empty entries stays as it is here. That return leaves a recycled row's old text and click handler in place, unlike HotWallAdapter, which clears the row, so it probably deserves a separate look. Existing tests should pass unchanged. Any check should pin down that a tapped row still sends its keyword with `false`.